Picture-in-picture state on the event detail screen gets out of step with fullscreen. Toggling fullscreen while a video plays leaves PiP in whatever state it was last set to. PiP should turn on only when playing outside fullscreen, and the retry action should use the screen's own retry handling.

Right now the `DisposableEffect` that calls `eventActivityViewModel.setPipEnabled(context, isPlaying && !isFullscreen)` is keyed only on `isPlaying`. Its own comment says `isFullscreen` is just read when the effect runs. So entering fullscreen during playback leaves PiP enabled. Leaving fullscreen during playback leaves it disabled until play or pause changes. The fix is to add `isFullscreen` as a second key. Disposal already runs before each re-run and switches PiP off, so re-running on a fullscreen toggle is harmless. The comment needs updating to match. A test should toggle fullscreen while playing and check that PiP goes off and then back on. Pausing in either mode should leave it off.

Separately, the retry slot passed to the screen is wired straight to `eventDetailViewModel::reloadEventDetail`. An `onRetry` callback is in scope in this route, so I'll pass that instead. It probably does the reload plus anything else the route needs, but I should check its definition to confirm it still reloads the event detail.